If the relief driver selection screen fails while starting up, the error is only logged and the user is left on a broken screen. The user should instead be told that something unexpected happened, and the screen should close. The calling screen should receive a cancelled result it can handle.

Today the startup work in SelectReliefDriverActivity, which includes refreshData(), sits in a try block. Its catch only calls RaLog.e with "Failed to start SelectReliefDriverActivity" and then carries on. The activity stays open in a half-initialised state, and nothing tells the user. The caller also gets no meaningful result. My plan for the catch is to show a long toast with the existing R.string.CODE_UNEXPECTED through CustomToast, set RESULT_CANCELED, and call finish(). This keeps the fix local to the failure path and leaves the normal flow alone.

The subtle part is the result data. The calling screen reads the result Intent without checking it for null. Calling setResult(RESULT_CANCELED) alone would probably crash the caller, so I pass an empty new Intent and leave a comment explaining why. I could instead add a null check in the caller, but that would spread the change wider. The caller also still needs a look, to confirm that it handles a cancelled result with no extras. A test should force the startup code to throw, then check three things: the activity finishes, the result code is RESULT_CANCELED, and the returned data is a non-null Intent.